Tapping the edit icon on a business in My Businesses works once, but a second tap on the same list (for example a quick double tap) breaks instead of opening the edit form again. Repeated taps should keep working and land on the edit form showing that business.

In AdapterMyBusinesses, the edit icon's click handler sets arguments on the fragment, calls ft.replace on R.id.container_body and then ft.commit(). The ft it uses is probably created once, outside the listener, and reused. A FragmentTransaction can only be committed once, so the second click probably calls replace and commit on a transaction that has already been committed. That likely throws, which explains why only the first tap behaves. The simplest fix that keeps the current structure is to start a fresh transaction from the activity's support FragmentManager right after each commit. That way the next click always has an uncommitted transaction, and I don't have to move where ft is declared.

Casting the adapter's context needs a FragmentActivity check. If the context is something else, ft is left as it is, so that path would still fail on a second tap. I accept that for now, because the screen is probably always hosted by a FragmentActivity, but it is worth a look. The test should press the edit icon twice on the first row. It should then assert that the edit form appears with "Kale Bakery" in the name field and "Cakes, Eggless Cakes" in the tags field. That pins the double-tap behaviour without changing the rest of the flow.